Custom chat messages — the "已结束" status card and the expert-reply card that reads "…专家发来了答询信息，点击立即查看。" — always align their text to the start, even in messages I sent. They should align like ordinary bubbles: to the end for my own messages, to the start for others'. Also, when the help-center request fails, the error log can break down or say too little.

Both custom views in CustomMessageDraw hard-code Gravity.START | Gravity.CENTER_VERTICAL on the text view. So the text hugs the leading edge no matter who sent the message, and it looks wrong inside right-side bubbles. The messageInfo passed in already carries isSelf(), so I can pick Gravity.END for self-sent messages and keep START otherwise. Vertical centering stays the same. I'll use START and END rather than LEFT and RIGHT so RTL layouts still work. Both the status card and the expert-reply card need the same treatment.

While in the click handler I'll fix the error callback. Log.e("asdf", throwable.getMessage()) passes null when the exception has no message, and Log.e probably rejects a null msg. I'll wrap the message in String.valueOf and pass the throwable so the stack trace is logged. A test should check END gravity when isSelf() is true, START when it is false, and that a throwable with a null message logs without throwing.